The live-update notification channel ID "ferngeist_live_update" is defined twice: privately in the live-update file and again on FerngeistForegroundService. The two copies can drift apart, and the live update could then post to a channel the service never creates. There should be one shared definition that the service and the tests both use.

Right now the file that builds turn presence and the live update holds LIVE_UPDATE_CHANNEL_ID as a private top-level const. FerngeistForegroundService has its own LIVE_UPDATE_CHANNEL_ID in its companion object, next to CHANNEL_ID and ACTION_LIVE_DISMISSED, with the same string value. LiveUpdateTest filters active notifications against the service's copy. Nothing ties the two values together, so a rename on one side would break live notifications without any warning.

I'll drop the private modifier so the top-level const becomes the single source, and delete the companion copy. The service imports unnamed.LIVE_UPDATE_CHANNEL_ID, and the test compares against the imported name. I keep the definition in the notifier's file rather than the service because the live update is what posts on that channel. The channel string stays the same, so channels that already exist on devices still match. Other places that probably reference FerngeistForegroundService.LIVE_UPDATE_CHANNEL_ID still need a search. The existing test checks that the dismiss action clears notifications on this channel.